The safe-info response handler stores the parsed result in a local variable called `fromJSON`. That name describes where the value came from, not what it is, which makes the callback harder to read. The local should say plainly that it holds the account's safe info, and behaviour should not change.

In `SafeInfoResponseCallback.success`, the response string goes through `SafeInfo.fromJSON`, and the result lands in a local named `fromJSON`. If it is non-null, it is assigned to `activity.safeInfo`. After that the code sets the sn from the active user, stores the record through `accountDb.addSafeInfo`, and calls `refreshSafeInfoViews`. The local only lives for the null check and that one assignment, so the problem is purely readability. A method name reused as a variable name hides what the object is. The neighbouring login, authentication, upload and QR callbacks are getting the same cleanup, so `safeInfo` matches the domain-named locals used there.

I considered dropping the local and assigning straight to the field. I'm keeping it, because then a null parse never overwrites a previously loaded `activity.safeInfo`. Renaming to `safeInfo` shadows nothing in this method, since the field is always reached as `this.parent.activity.safeInfo`. No other code needs to change. Behaviour for a valid payload and for a null result stays unchanged.